Blood of Noxus does not deal damage to the opposing board the way other cards do. It still calls the old BoardCard health-changing method instead of the current damage entry point. Each opposing card should take 1 damage through the standard damage path, so it behaves consistently with the rest of the card set.

When the friendliness of the trigger matches this card's own side, BloodOfNoxusCardType walks every card on the opposing board. That is the enemy board when the card is friendly and the player board when it is not. For each card it calls changeHealth(this.gameCard, false, 1, true) and bumps count. The wider effort moves the card types onto the current BoardCard and game APIs: remove instead of consume or triggerEffects, modelAssets for effects, effectPools.get for particles. This class still uses changeHealth for an operation that is plainly damage from a source card, so it should go through takeDamage with the same source, flags and amount.

I'm keeping the arguments and the count increment exactly as they are and only swapping the method. I still need to check that takeDamage takes the same parameter order and treats the booleans the same way. A test should place several cards on the opposing board, trigger the effect from each side, and check that every opposing card loses exactly 1 health, that count equals the number of those cards, and that the own board is untouched.